Uploading always sends the first listed entry's source path. That is right for a video, but a photo should be sent from its own copy. A camera photo has no file at all, and today the app still tries to upload it. Uploads should send the correct file for each kind of entry and skip an entry that has no file.

Right now the upload branch reads the port from the "bigFileListenPort" preference. It then builds an UploadThread for picList.get(0).getSrcPath() without checking what kind of entry that is. For a photo entry the file I want is the one from getPhotoPath(), not the source path. For a camera photo there is no file, so the path is probably null. Passing null into UploadThread would likely fail inside the thread or send nothing useful.

I'll take the first entry and choose the path with isPhoto(): getPhotoPath() for photos, getSrcPath() otherwise. I only start the thread when that path is non-null. Only the first entry is still sent, and the two toasts stay as they are. The "上传完成!" toast still fires right after starting the thread, and also when nothing is sent. I'll update the comment to match the new behaviour.

A test should check three things: a video uploads from its source path, a photo uploads from its photo path, and a camera photo with a null path starts no thread.